The live RTC controller can crash with a null pointer when an RTC callback for a remote user's state or departure arrives while the live info is not set, for example before setup or after teardown. These callbacks should simply be ignored when there is no live info.

Today updateAnchorState compares uid against liveInfo.getAgoraAnchorUserId() unguarded. Its comment assumes liveInfo must be set there, but RTC callbacks arrive on the engine's thread and can race with setup or release. onUserOffline has the same dereference. It also reads liveInfo a second time inside the lambda posted to the handler. By the time the main thread runs that lambda, liveInfo may already be cleared, so showMessage(liveInfo.getVoiceId(), true) can throw even if the first check passed.

I add a null check in updateAnchorState. In onUserOffline I copy liveInfo into a final local and use that copy for both the check and the posted lambda. A null check alone would still leave the lambda's later read open. The handler null checks stay as they are. A test should call both callbacks with liveInfo null and expect no exception and nothing posted. It should also clear liveInfo after onUserOffline posts but before the handler runs, and confirm showMessage still gets the original voice id.